The fill-layer pixel source no longer compiles. Several internal types it depends on have been renamed or moved: the pair type, the ARGB composite source, the integer point type and the path data type used for mask caching. Sibling classes such as the fill layer, the raster and text operations and the TIFF strip reader are being moved to the current names at the same time. This class needs to build against the current internal API again, with its behaviour unchanged. It should still render the path mask, cache it between calls, composite it over the buffer and encode the requested area exactly as it does today.

Today BrushPixelSource renders the owner's fill only through partial ARGB32 loading. It asks its cache for a mask sized to the owner's container, which getOrRender returns as a pair of bounds and bytes. It then builds two processors: a ChannelMapper over the mask bytes, placed at an empty point with the mask's size, and a SourceAdapter over the buffer. It chains them in a CompositeSource, wraps that in an ImageProcessor and hands it to FrameEncoder.encode. The nested cache decides whether to re-render by comparing stored per-path byte arrays against the incoming path array. With nothing stored, as on the first call, pathsMatch reports a mismatch, and storePaths keeps one getBytes() result per path.

The problem is purely one of references. The imports point at buffers.Pair, palette3.CompositeSource, drawing.Point and paths.PathData, and those no longer line up with the rest of the codebase. The neighbouring files make the direction clear. RasterOperation and TextOperation now chain their processors with ArgbProcessorChain. FillBrush and TiffStripReader use graphics.Point2 wherever they used drawing.Point. FillBrush also now registers this class through setDataLoader rather than setPixelLoader, which is a change in the caller and needs nothing here. So I'm switching this file to the same types: tuples.Pair, ArgbProcessorChain, Point2 and pathrecords.PathRecord.

I'm not adding adapters or keeping the old types alive alongside the new ones. The other files move directly to the new names, and a shim would leave two parallel spellings of the same concept in one package. The local variable stays named compositeSource even though its type becomes ArgbProcessorChain. The name still describes what it does, and keeping it keeps the edit minimal. The comments about container-size caching and first-call mismatch remain true, so they stay.

Some things still need a look because the code depends on them directly. The new Pair has to expose getFirst and getSecond with the same meaning, bounds first and bytes second, and a two-argument constructor. Point2 has to offer getEmpty() and Clone(). FillBrush calls Point2.getEmpty() but never clones it, so Clone is an assumption I need to confirm. PathRecord has to provide getBytes() returning a stable byte array, because pathsMatch compares those arrays element by element. If PathRecord's bytes are computed differently from PathData's, the cache could re-render every time or, worse, serve a stale mask. The caller of getOrRender must also now supply PathRecord[] rather than PathData[]. That lives in this class and probably moves as part of the same sweep.

A test should render a fill layer through this source and check that the encoded area matches what the previous types produced: the mask is applied over the buffer, and the mask is placed at the origin with the container's size. It should also pin down the cache behaviour. The first call must render. A second call with identical paths must reuse the cached bounds and pixels. Changing a single path's bytes, or the number of paths, must trigger a fresh render.